The gift popup code in GiftPopupCallback passes raw integers to Android APIs: a bare 0 for the RecyclerView layout orientation and a bare 17 for the popup gravity. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants so the code is readable, with no change in behavior.

In GiftPopupCallback, the popup builds a LinearLayoutManager and calls setOrientation(0), then shows the window with showAtLocation(inflate, 17, 0, 0). Both values are correct: 0 is horizontal orientation and 17 is centered gravity. They are magic numbers, though, so the next person has to check the docs to learn that the gift list scrolls sideways and the popup sits in the middle. I'll use RecyclerView.HORIZONTAL for the layout manager, since that is the constant that belongs to the RecyclerView API. I'll use Gravity.CENTER for the popup, which needs a new android.view.Gravity import. These constants have the same values as the literals, so the compiled behavior does not change.

The same cleanup applies to similar spots elsewhere: a dialog orientation of 0 becomes LinearLayout.HORIZONTAL, SDK_INT checks against 24 become VERSION_CODES.N, and a repeat count of -1 becomes Animation.INFINITE. No test should need to change. A manual check should confirm the gift list still scrolls horizontally and the popup still opens centered.